Two tests in the PPPoE service extension test class begin with the same block of setup. Each one gets the PPPoE interface, initialises it on "wlan0", broadcasts a connected Wi-Fi state, idles the main looper, and then starts a session for "user@isp" with MTU 1400. Because this sequence is copied in both places, any change to how Wi-Fi comes up or what the request contains has to be made twice, and the two copies can drift apart. The setup should live in one place so both tests use the identical sequence, with no change to what either test checks.

Right now `sessionStartsOnceWifiIsUpWithTheRequestedLinkValues` and `daemonRestartKeepsTheRequestedLinkValues` each open with the same steps. They call `LgWifiManager.getPPPOEServiceExtIface()` and then `initPPPOESerivceExt(context, "wlan0")`. They build a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, send the "android.net.wifi.STATE_CHANGE" broadcast with it, and idle the main looper. Last, they fill in a `PPPOEConfig` with username "user@isp", password "secret" and mtu 1400 and pass it to `startPPPOE`. The only difference between the copies is a blank line. After the setup the tests split apart. The first polls `ShadowPPPOEExtNative.CALLS` until it has at least two entries. The second polls `getPPPOEInfo().status` until it reads ONLINE.

I want the setup written once. The cause is plain copying, and it matters because both tests check that the requested link values, especially MTU 1400, survive into the native calls and across a daemon restart. If someone later tunes the Wi-Fi broadcast or the request in one test only, the two tests would quietly stop exercising the same path.

I'll add a private static helper that takes the `Application` and returns the `IPPPOEServiceExtension`. Each test needs the interface afterwards, for `getPPPOEInfo()` and whatever else it calls later. I could have moved this into an `@Before` method. I'm not doing that because the context is fetched inside each test and the tests wait on different conditions right after starting. Other tests in the class may not want a session started at all, and I'd have to check that before making it class-wide. A named helper keeps the order of steps visible at the call site. The helper declares `throws Exception` to match the tests, which are already declared that way. I'll give it a short doc comment saying Wi-Fi comes up first and then a session with MTU 1400 is requested. That way readers know which values the later assertions depend on.

There are edge cases in ordering. The main looper has to be idled after the broadcast and before `startPPPOE`, so the receiver has seen Wi-Fi as connected before the session is requested. The helper keeps that order exactly. It also keeps the interface name "wlan0", so nothing that keys on the interface changes. The polling loops stay inside each test, because they wait on different conditions. The restart test's later wait for OFFLINE also stays where it is.

Nothing outside this test class needs to change. No new test is needed, because this is a pure refactor. The check is that both tests still pass exactly as before. That confirms the helper reproduces the old setup, including MTU 1400 reaching the shadow native layer and being kept after the daemon restarts.